The home screen's bubbles should drift continuously rather than sit still once the activity is up. Nothing currently checks this, so a regression that freezes them could ship unnoticed. A test is wanted that fails if the bubbles stop moving after launch.

The home screen MainActivity has a container, bubble_layout, whose children are the bubbles. The existing tests cover things like the map use counter but say nothing about motion. I want a Robolectric test that sets up the activity and records the left and top of the first six children. It then lets time pass with a short Thread.sleep and drains the main looper with ShadowLooper.idleMainLooper so any posted animation frames or delayed runnables run. It then records the same positions again and asserts the two arrays differ.

I compare all positions together rather than requiring every bubble to move. That way one bubble that happens to pause, or that reaches an edge, does not make the test flaky. The test assumes the layout holds at least six children, so I should probably confirm that. It also assumes the movement shows up in getLeft and getTop rather than only in translation properties. If the movement uses translation instead, the test needs to read those values, so the animation code still needs a look. The other test files need no change.